On the day-group pose pager, the previous/next buttons can be wrong. After a swipe, rather than a tap, the enabled states are stale, so "previous" can stay disabled on page 1. A one-pose day also shows a usable "next" button that leads nowhere. Both should match the page shown.

Per the comment in `onPageSelected`, that handler only sets the visibility of the original buttons and leaves the enabled states to `getItem`. The button taps probably call `getItem`, but a swipe ends in `onPageSelected` without it. So after swiping forward from page 0, `imbtnprev` probably keeps the disabled state it had on the first page. I'll call `getItem(0)` at the top of `onPageSelected`, so a tap and a swipe both refresh the states for the page reached. I'm assuming an offset of 0 means "the current item", which I should confirm in `getItem`. I'll make the same fix in `ExerciseGroupExercisePoseActivity`.

The single-pose case is separate. I don't expect `onPageSelected` to run when the adapter is first set, so nothing turns "next" off. Right after `setAdapter`, when `arrexercise.size()` is 1, I'll disable `imbtnnext` and `imbtnnextoriginal` and make the original invisible. Tests should pin down two things: a tap back to page 0 followed by `setCurrentItem(1, true)` leaves `btn_prev` enabled, and a one-pose list starts with "next" unusable.